The grid widget in com.leon.commons.widget is now MeGridView instead of MyGridView. ZhangdanAdapter and the other two-column grid adapters still import and take MyGridView, so they no longer line up with the widget. They should reference the current widget so the app builds and the adapters keep working.

ZhangdanAdapter imports com.leon.commons.widget.MyGridView. It keeps the grid in a private mGridView field and takes it as the second constructor argument, along with the Activity and a List of Zhangdan_twoMessage. Since the widget now goes by MeGridView, this import is the problem and the adapter has to follow it. The same pattern appears in FenxiaoAdapter, YonjinjlAdapter, ShourudelAdapter, ShopListAdapter, ShouruAdapter, ShouruAdapter_two, Zhangdan_oneAdapter, Fenrundel_gudingAdapter and YuangonglistAdapter, so I am renaming the type in all of them together.

I am only swapping the type name in the import, the field and the constructor parameter. The numColumns value of 2, the display width lookup and the ImgAsync_List handling stay as they are. Every caller that builds these adapters probably passes a grid found from a layout, and those activities and any XML layouts naming the widget still need a check. A build that compiles every adapter and its callers is the main thing to pin down, plus a quick look that the grids still render two columns.